The Image writer for creator posts imports its null-check helper and its Apollo marshaller, writer and field types from short, unclear packages. Those imports don't match the kotlin and Apollo libraries the rest of the codebase uses. Switch to the real library types so the class compiles and reads like its sibling writers.

LordeRioInfoFieldWriter implements ResponseFieldMarshaller. In marshal it null-checks the writer through Intrinsics.f. It then writes typename as a string, id as a custom scalar cast to ResponseField.CustomTypeField, and path as a string, all in Image.FIELDS order. The problem is only where those types come from: dr, x1 and z1 don't line up with kotlin.jvm.internal and com.apollographql.apollo.api. Intrinsics.f also gives no hint that it is a parameter null check.

The fix is to point the imports at kotlin.jvm.internal.Intrinsics and the Apollo ResponseField, ResponseFieldMarshaller and ResponseWriter, and to call checkParameterIsNotNull. The sibling writers (LordeRioWriter, LordeRioInfoWriter, TierWriter2) get the identical swap, so I keep the same shape and don't invent a local wrapper. The write order and the cast stay exactly as they are. A test should marshal an Image and check that the three fields come out in order with the id passed through writeCustom. It should also check that a null writer is rejected.